In RecorderPlayVideoActivity's view binding, the field holding the back button is named after a raw resource id number, view7f09024d. That hides which view it is and sits oddly beside descriptive names like speedTvView. Give it a name that says it is the back view, matching the sibling binding classes.

The binding looks up R.id.tv_back with findRequiredView and wires a DebouncingOnClickListener that calls back(). It stores that view in view7f09024d only so unbind can set its click listener to null and then null the field. Nothing else reads the field, and it is private, so renaming it is contained in this class. I'm choosing backTvView to match the neighbouring speedTvView here and the name used in the other binding classes. RecorderActivity's binding uses viewTvBack to fit its own viewTv* convention.

Only the name changes. The lookup, the listener and the unbind order stay the same. The comment tying the id to the number 0x7f09024d stays, because it describes the resource and not the field. I still need to search the class for any leftover view7f09024d. There is no behaviour to test beyond checking that it compiles and that unbind still detaches the back listener.